The repository's single-source classes, including SaveFirstWakeUpFlag, still implement the RxJava interfaces as `io.reactivex.j` and override a method called `a` that takes `h`. That makes them hard to read and tied to unclear names. They should use RxJava's real single-subscribe interface and emitter names, with no change in behaviour.

SaveFirstWakeUpFlag currently implements `j<StatusHolder>` and overrides `a(h<StatusHolder>)`. Inside, it stores the always-false `wakeUpFlag` in shared preferences and emits through the emitter. The names `j` and `h` say nothing, and they hide the fact that this is a SingleOnSubscribe whose callback gets a SingleEmitter. I am switching to the public `io.reactivex.SingleOnSubscribe` and `SingleEmitter` types and renaming the override to `subscribe`. The body does not change, so the stored value and the emission stay exactly the same.

The same renaming is needed across the sibling sources: NotificationUpdateSource, ClearWalkthroughFlag, HasCreditCard, GetConcertStageCode and the others. Some of those also replace a `.j()` call on a query with `valueOrNull()`, and others depend on them. Doing only part of them would leave mixed names, so I am changing them all together. I also need to check that callers passing these to `Single.create` still compile. A test should confirm that subscribing still writes false and emits the same StatusHolder as before.